The composable-lambda helpers in this codebase have opaque names like `b1.k_2.d`, `b1.j_2` and `LambdaHolder`. That makes call sites hard to read and review. Every screen should go through the descriptive runtime API instead, so readers can tell at a glance that a lambda is remembered with a key and the composer.

Right now the top app bar branch (kind 7) wraps its action content by calling `b1.k_2.d(-1301224516, new ActionContent(0, callback), c)`. It passes a key, the lambda and the composer. That is the remember-a-composable-lambda pattern, but the name hides it. The same opaque helper is used in the home screen, tab row, app root and category picker. The static holders in `TimeRuleScreensKt` use `LambdaHolder`. Those holders are moving to `runtime.ComposableLambdaImpl`, and the call sites to `runtime.ComposableLambdaKt.rememberComposableLambda`. So this call site should move too, and the codebase stays on one API.

I keep the key -1301224516 and the arguments exactly as they are. Changing the key would change group identity and could break recomposition. Only the callee name changes. `TimeRuleScreensKt.titleText` and `backIcon` are now `ComposableLambdaImpl`. I still need to check that `AppBarKt.TopAppBar` and `IconButton` accept that type. A test should check that the top bar still renders its title and back icon, and that a click still reaches `callback`.